The privacy dialog (PrivacyTwoFragment), along with the other full-screen dialog fragments like it, does not appear in the custom dialog_operate_message style. The style is requested, but the dialog still shows with default theming. These dialogs should reliably use that style so they look as designed.

Right now setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_operate_message) is called inside onViewCreated. By then the DialogFragment has already built its Dialog, and that Dialog is created with whatever style and theme were set at that moment. So changing the style this late probably has no effect on the window, and the dialog keeps the default theme. setStyle only takes effect if it is called before the dialog is created, and onCreate is the usual place for it. I'll override onCreate, call super, then set the style there, and drop the late call from onViewCreated. The ImmersionBar setup stays in onViewCreated.

The same pattern is in PrivacyThreeFragment, EmergencyHelpSuccessFragment and EmergencyHelpLocationFragment, so they get the same treatment. A check should confirm that each dialog's window actually takes on the dialog_operate_message theme when shown, including after the fragment is recreated.